Every HTTP request built with CSRequest.RequestBuilder passes a bare 2 to setRequestType, and some also pass a bare 2 to setReqHost. A reader cannot tell that the first 2 means POST or which host the second one selects. The call sites across the app and SDK should name the request type and host instead of repeating unexplained numbers, so intent is clear and mistakes are harder to make.

Right now each caller builds its request with setRequestType(2). In this activity that covers the product time request, the zipped log upload with its file map, and the test record upload. The same magic number appears in login, registration, region and city lookup, step target save, the ring-test uploaders, and elsewhere. MeasureController and MeasureManager also call setReqHost(2) for the calibration call. I read the 2 in setRequestType as POST, and the 2 in setReqHost as a different value that happens to share the literal. Mixing the two up would go unnoticed.

I'd rather use named constants on CSRequest than an enum. An enum would change the builder's signatures and every caller at once. Constants that keep the same int values, CSRequest.REQ_POST and CSRequest.REQ_HOST2, leave behavior identical and only make the meaning visible. Those constants probably need to be added to CSRequest with exactly the current values. I also need to sweep the whole project so no bare literal is left, including call sites in files beyond the ones I've listed. A small test should assert that REQ_POST equals 2 and REQ_HOST2 equals 2, so the wire behavior stays pinned.